The game activity's handler is driven by bare message numbers, 101 and 102, scattered across the ad listeners and the touch listener. Nothing at the call sites says what they mean. One listener's comment calls it the "refresh task" while another calls it the "play timer". The same integer 101 is also used elsewhere as an ad-type value, which makes the code easy to misread. I want the play-time start and stop messages to be referred to by meaningful names everywhere, with behaviour unchanged. Readers should be able to see at a glance which calls pause or resume play-time tracking.

Today the splash listener's show callback does two things. It reports the ad and tells the page it started, and then, if `mHandler` still has a 102 queued, it sends 101. The skip and time-over callbacks do the opposite: if no 102 is pending, they queue one with a one-second delay. The same pair of guarded calls appears in the touch listener, the GDT splash listener, both interstitial listeners and the native express listener. The comments around them keep explaining the numbers locally, and they do not agree on what the task is. This file's class doc says "refresh task", while another says "once-a-second play timer". Literal 101 also shows up as an ad-type argument to `onGameAdStatusChanged`, so grepping for 101 mixes two unrelated meanings.

The fix is to give the two handler messages named constants on `H5GameActivity`, where the handler lives, and use them at every send and `hasMessages` site. I considered a small helper method on the activity for the "stop if pending" and "start if not pending" pairs. But that changes the shape of each call site and hides the guard, and the guard is the subtle part. The stop is only sent while a start is queued, and at most one start is ever pending. So I prefer a mechanical rename that leaves the logic visibly identical. The ad-status calls that pass 101 as a type are a different concept. They should get their own names on `LzLittleGame`, not reuse the handler constants.

Values must stay exactly 101 and 102. The handler's switch probably still matches on those, and it needs a look so it uses the same constants. Otherwise a mismatch would silently break the timer. In this file I also update the class doc to say it pauses the "play-time task", add the import for `H5GameActivity`, and leave the reporting, JS callbacks, posted tasks and the orientation reset untouched. Stale comments elsewhere that still say "message 102" can follow later.

A test should pin down behaviour rather than names. After a skip or time-over, exactly one start message is pending, with a one-second delay. A repeated close does not queue a second one. A show with a pending start sends the stop message, and a show with nothing pending sends nothing. It should also check that each constant equals the value the handler dispatches on.